Several fragment screens still call framework methods through short, unclear names such as `b(...)` for loading string resources and `h()` for the hosting activity. One example is the completed-order screen, which shows the discount, the win-trip caption, the total cost and the route info. These names hide what the code does and don't match the documented Fragment and AlertDialog APIs, so the screens are hard to review and to build against the standard library. The calls should use the standard, readable API names, and every screen should keep showing exactly the same text and behave exactly as it does now.

In the completed-order fragment, every string loaded from an `R.string` resource goes through `b(R.string...)`. That covers the discount and cost-for-discount captions, the "orders left to win" title, the win-total and win-percent titles, the orientation check, the short and long win-trip captions, and the total-cost line. The route info block passes `h()` as the context to `StringResources.get` for the route caption, the distance unit, the minute unit and the idle caption. From how these are used, `b` probably returns the same thing as the fragment's `getString`, and `h()` probably returns the same thing as `getActivity()`. I still need to confirm that against the base class and library the project compiles with before I rely on it. The job is a renaming that must not change behaviour.

Leaving these names in place has real costs. Nobody reading `b(R.string.orientation).equalsIgnoreCase("land")` can tell at a glance that it reads a resource string. Overrides are worse. In the customizing-list fragment, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` are meant to be `onCreateView` and `onCreate`. If the library exposes the standard names, methods called `a` are never invoked as lifecycle callbacks. So renaming overrides is about correctness as well as readability.

I will swap each call for the standard name in place rather than add private wrappers such as a `str(int)` helper. A wrapper would keep a second vocabulary alive and leave readers guessing what it does. I am also not moving to `requireActivity()` or `requireContext()`. Those throw where `getActivity()` returns null, which would quietly change behaviour, and this work should only rename. I leave the `String.format` arguments alone. `intValue()` still truncates the discount amounts. The win string is still cut down to its first number with the same regexes. The total cost still goes through `StringUtils.formatMoney` with the currency sign.

Edge cases follow from the semantics staying the same. `getString` throws if the fragment is not attached. If `b` was the same method, that risk already exists and I am not adding or removing any guard. `getActivity()` can return null after detach. `StringResources.get` receives whatever it received before, so its null handling is unchanged. The comment about `totalCostText` being assigned only in `bindViews`, and about a missing `costFrameId` skipping later sections, stays true because I don't touch that ordering.

Other files need the same treatment together so the base class and its subclasses agree. In `TaxometerFragment`, `h()` becomes `getActivity()`, `m()` becomes `isRemoving()`, the `ab` flag becomes a readable `viewDestroyed`, and the `AlertDialog.Builder` chain becomes `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. `ActivityBase` needs `ContextCompat.checkSelfPermission` and the same builder methods. `CustomizingListFragment` needs its overrides renamed and its `super.onCreate` call fixed. Wherever `ab` was declared or assigned also has to follow the rename. I should search the project for remaining single-letter calls on fragments and builders.

A test should pin down the visible output of the completed-order screen. With a discount present, the discount captions should be filled and the separate cost views hidden. When orders are left to win, the left-orders title should appear. For TOTAL versus percent win types, the right title should appear with only the extracted number. The land and portrait captions should follow the orientation resource. For the route info, zero distance and zero time should hide the caption, and non-zero values should show the units. A Robolectric-style test that attaches the fragment with a stub host and reads the text views would catch any call that resolved to the wrong method.